Tests under the custom Robolectric runner cannot read or change the shared backend store. The store is built from Gson objects, and the test's Gson classes differ from the backend's. I want a test to be able to edit the backend's content, for example for a refresh test, and see the change.

Today the runner's class loader config keeps the com.jaldeza.backend package outside the sandbox, so every sandbox in the JVM shares one server and one store. Gson is still acquired by each sandbox loader, though. The store holds Gson objects such as JsonObject, loaded by the outer loader. A test that reaches into backend.apps and casts to its own JsonObject gets a class from the sandbox loader. The types then don't match, and that probably ends in a ClassCastException or LinkageError. The fix is to stop acquiring com.google.gson. as well, so test and backend share one Gson.

The alternative is to have the backend expose plain strings or its own accessors. That means reworking the backend, and loading Gson from the same place is simpler. The app code also uses Gson inside the sandbox and will now share the outer classes. That should be harmless, because Gson needs no instrumentation, but it is worth watching. The class comment needs to mention Gson too. A test should change a screen in the backend's store, refresh, and check that the new content appears.